The game center list has two bugs. First, if the "Joined" filter starts out empty and the "no data" message appears, joining a game and then refreshing still leaves the empty message up. The list does not come back even though results arrive. Second, the game detail screen opens on top of the list and sends an update about its game, for example when the user joins it. The list never gets that update, so it shows stale titles and state when the user returns. The list should show refreshed results and reflect updates sent while it was covered.

In MainGameActivity the handler that receives a page of games calls adapter.setGames when the result has items, then completes the swipe refresh. Something else hides listView and shows the no_data view when a load comes back empty, and nothing turns them back when a later load has games. So after the "Joined" filter has once been empty, a refresh that does return a game fills the adapter but the user still sees only the empty message. The broadcast receiver for "com.elvetra.mexu.broadcast.UPDATEGAMECENTER" is registered in onResume. I still need to check where it is unregistered, probably onPause. The detail screen sends its update while the list is paused beneath it, so the broadcast is missed entirely.

For the first bug, the branch with games will set listView to VISIBLE and no_data to GONE, the inverse of the empty case. For the second, I could queue a reload in onResume, but that costs a network round trip and drops the specific GameInfo the detail screen already sends. Instead I will register updateReceiver once in onCreate, right after building receiverFilter, and take the registration out of onResume. The comment there currently says registration happens in onResume, so I will rewrite it to explain why the receiver lives for the whole screen. The unregister call then has to move to onDestroy. Leaving it in onPause would unregister after the first pause and throw on a second one. I need to confirm that move against the rest of the file. With the receiver active while the activity is paused, its handler must touch only the adapter and views that still exist, which holds until onDestroy.

For tests, I will extend anEmptyJoinedListSaysSo in MainGameActivityTest. After the empty state appears, it joins game "3" through GameWebService.joinGame with the user returned by GameCenterTestSupport.signIn. It waits for a 200 status, calls pageLoader.refresh, and asserts that listView is shown, that the titles are exactly "Listening frog weekend", and that no_data is hidden. A new test builds the activity with an ActivityController and waits for items. It pauses the activity and sends the update intent with a GameInfo that has the first item's id and a new title, then idles the main looper. After resuming, it asserts that the first title changed. Idling before resume matters, because otherwise delivery could happen after onResume and the test would pass even with the old registration.